The auth repository's token methods use an unclear type name, g0_2, and an unclear operator, m, where RxJava's public API would be expected. The code should use the standard `Single` type and a clearly named success callback. That keeps it readable and consistent with the other interfaces being updated, and probably makes it build against the library again.

Today `getToken` just hands back `localRepository.token()`. `remoteToken` calls `remoteRepository.requestToken(authCode)` and, through the operator named `m`, stores `it.toString()` locally before passing the JWT on. The intent is a pure side effect: persist the token string only when the request succeeds, and emit the JWT unchanged. RxJava's `Single.doOnSuccess` says exactly that. It runs only on success, does nothing on error, and leaves the emitted value alone. So I use it rather than `map` returning `it`, or a `flatMap` chain, which would change the shape for no gain. I also switch the return types and the import to `Single`.

The `override` modifiers mean the `AuthRepository` interface has to move to `Single` too. `requestToken` and `token()` on the remote and local repositories need a look as well. If `saveToken` returns a Completable or Single, calling it inside `doOnSuccess` would never subscribe to it, so that also needs checking. Tests should pin down four things. `remoteToken` emits the same JWT. It saves `toString()` of that JWT on success. It saves nothing when the request fails. `getToken` passes the local value through.